The render view keeps its reused EGL context alive indefinitely. Once a context exists, it is never destroyed, even after the view leaves its window. Each view that is created and torn down therefore leaks a GL context and its resources. The shared context should survive the routine surface teardowns it was kept for, and be released once the view is detached from its window.

Today the context factory's destroyContext only calls eglDestroyContext when the view's eglContext field is null. The existing comment admits that field is never reset. So after the first context is created, every destroy request is ignored, including the final one when the view goes away. The skip is deliberate, because the context is reused across ordinary surface destruction, but nothing marks the point where the view is truly finished. That point is onDetachedFromWindow. GLSurfaceView's own implementation probably shuts down the GL thread there and asks the factory to destroy the context, so I need to know whether a destroy request comes from that path.

I'll add a volatile flag, set before calling super.onDetachedFromWindow() and cleared after it. destroyContext also destroys when the flag is set, and afterwards sets eglContext to null so a later reattach creates a fresh context. The flag is volatile because destroyContext runs on the GL thread. Whether super blocks until the GL thread exits still needs checking, since clearing the flag early would skip the destroy. A test should show a surface destroy keeps the context, detach destroys it exactly once, and reattach gets a new one.